In ClubStaffPresenter, the field that holds the in-flight staff filter run is named subscription3. The name says nothing about its job, which is to track the current filter work so that it can be cancelled. It should get a descriptive name so the cancellation logic is easy to follow and maintain, with no change in behaviour.

The presenter keeps a Disposable field called subscription3. Each time it filters, it disposes whatever that field holds and then stores a new chain: Single.just over the current staff, subscribed on Schedulers.io(), mapped into a StaffContent with the filtered list. The comment already explains the intent, which is that an older filter result must not overwrite a newer one. The numeric suffix hides this. It hints at sibling subscription1 or subscription2 fields and doesn't say what is being tracked. I'm renaming it to filterDisposable because it matches the filterText field and the filterStaff helper.

This is a pure rename. The field is private, so only this class references it. The declaration, the dispose call and the assignment are all the uses I need to update. I should still search the class for any other reference to subscription3, for example a cleanup or detach method, so nothing still points at the old name. Behaviour stays the same, so the existing tests for filtering and for cancelling superseded runs should pass without changes. No new test is needed.